Two Robolectric harnesses each have their own way of finding a tab's tiles. MainActivityTest counts and clicks the tiles of each tab. StartApp prints each tab's tile words, and it finds them by walking the ViewPager and guessing which page is on screen from scroll offsets. The two lookups can drift apart, and the StartApp one is fragile. Both should find a given tab's tiles the same way, by looking them up in that tab's own fragment, so their output always agrees.

MainActivityTest currently maps tab 0, 1 and 2 to HomeFragment, MenuFragment and MainMenuFragment. It takes the matching fragment's root view from the support fragment manager and recurses with a static tilesIn. That function collects every view whose id is an app resource (top byte 0x7f) and whose entry name starts with "menu", and casts each one to LinearLayout. StartApp does something else. Its words() walks down from the pager, keeps only the child whose left edge equals the pager's scrollX, skips the PagerTabStrip, and pulls the text out of TextViews whose parent has a "menu" id. That scroll-offset check depends on layout details, and the same question ends up answered two ways.

I'll move the fragment-based lookup into the shared AppHarness as a static tiles(activity, tab) that returns a list, with tilesIn kept private beside it. Both tests then call it, and I delete their local helpers. StartApp builds its text by reading the last child of each tile as a TextView. That assumes the label is always the final child, which probably holds for these layouts but is worth checking. The cast to LinearLayout carries over unchanged. A tab whose fragment hasn't been created contributes nothing, because it is simply skipped. The existing total of 3 + 53 + 16 + 4 tiles in MainActivityTest must still come out the same, and that confirms the moved helper finds the same number of views.